The event registries that implement EventMappingSource do not agree on how they expose their transforms. Each one overrides a differently named property or getHandlers(). The goal is for every source to expose its transforms through one shared contract, so that callers can collect mappings the same way from every source.

Right now JalvedorEventRegistry overrides two properties, eventTransforms (built from jalvedorEvents) and propertyTransforms (built from reOfferEvents). Its siblings each override something different: mappings, items, handlers, mappers and ignoredEvents, or a getHandlers() function. The interface contract is evidently moving to functions, eventTransforms() and dataEventTransforms(). To keep a single naming scheme, I'll make the existing fields private and add overrides that return them. The lists stay built once per instance, as the KDoc promises, and the function just hands back the same list. Because a private property named eventTransforms sits alongside a function eventTransforms(), I need to confirm Kotlin resolves the two separately, and it does.

Only this registry carries property transforms, so it is probably the one that overrides dataEventTransforms(). The others presumably rely on a default, which I still need to check in the interface. Every other EventMappingSource implementer and every caller of the old members has to be updated too. A test should assert that both functions return the expected event names.